Our network calls build each StringRequest with a bare 1 as the HTTP method, with only a nearby comment saying it means POST. Readers have to trust the comment, and the number could drift from its meaning. Every call site should state POST by name, with no change in behaviour.

In BaseFragmentActivity, the request helper shows the loading indicator when OtherUtil.isShowWaiting allows it. It then builds a StringRequest with the literal 1, the request URL, the params and the header map from restUtil. A "1 = POST" comment explains the number. The same pattern appears in BaseActivity, BaseFragment, BaseListFragment, BaseService, SuggestActivity, MiddleGoodsDynamicFragment and several places in LoginCloudActivity, and some of those have no comment at all. Leaving a magic number plus a comment relies on a comment that can go stale.

I will pass Volley's named Request.Method.POST constant in every one of these places and drop the comments. Wrapping the literal in a local constant would only repeat what the library already names. One thing needs a look: StringRequest, Response and VolleyError come from norrovan.tplus.core.network.volley, but the Request I import is com.android.volley.Request. I need to confirm that this class is on the classpath and that its POST value is the 1 our StringRequest treats as POST. A check that the built request still reports POST would catch any mismatch.